The personal information screen compares against bare API numbers and builds the camera intent from a hand-typed action string. A reader has to know that 19 means KitKat, and a typo in the string fails silently. These should read as the platform's named values, with the same behaviour, consistent with the other profile screens.

Right now PersonalInformationActivity sets isKitKat by checking SDK_INT against the literal 19. It annotates onActivityResult with @TargetApi(19). The tv_male click handler builds its Intent from the string "android.media.action.IMAGE_CAPTURE". Each of these has a platform constant: Build.VERSION_CODES.KITKAT for the level and MediaStore.ACTION_IMAGE_CAPTURE for the action. Using them makes the intent self-describing and lets the compiler and lint check the values. A wrong literal only shows up at runtime. The values are identical, so behaviour stays the same. The >= comparison stays as it is, and so does the userLogo.jpg file that the CAMERA branch depends on.

I'll do the same for the sibling activities, ServiceAuthenticationActivity and CustomerInformationActivity. There the KitKat and API 14 checks move to VERSION_CODES, the record-sound action moves to its MediaStore constant, and raw Toast durations become Toast.LENGTH_LONG. This file will probably need a MediaStore import if it lacks one. There's no new logic to test. A build plus a manual run of take-photo confirming the camera opens and the result still lands is enough.